The presenter factories under the xpass screens, CheckoutPresenterFactory among them, are typed against javax.a.a_2 for their providers and import a.a.e_2 for the interface they implement. These names are unclear, and they are not the standard dependency-injection types the rest of the wiring expects. I want each factory to take and store standard javax.inject.Provider instances and to build on Dagger's factory contract. That way they line up with the injection library the app actually uses, and the code is readable to anyone who knows Dagger.

CheckoutPresenterFactory currently holds six fields typed javax.a.a_2 and takes the same six types in its constructor and its static create method. Those fields are logicProvider for ResultBus, coreConfigProvider for SchedulersProvider, bookingProvider for AnalyticsManager, productProvider for XpassBackendManager, slotProvider for XpassCacheManager and paymentProvider for XpassLocationManager. It also imports a.a.e_2 and declares implements e_2. Both names are opaque. Anything that wants to hand this factory a real JSR-330 Provider, or treat it as a Dagger factory, cannot do that cleanly.

The fix I want is a straight type substitution rather than a wrapper or adapter. Every javax.a.a_2 in field, constructor and create signatures becomes javax.inject.Provider. The a.a.e_2 import becomes dagger.internal.Factory. I could write a bridge that adapts javax.inject.Provider into a_2, but that keeps the unclear type alive and adds a layer for no gain. The generic parameters and the argument order stay exactly as they are. So do the field names and the plain assignments in the constructor, so callers that pass providers positionally keep working. The constructor's Javadoc says providers are stored without checks and a null one fails only in get(). That behaviour is unchanged here because the assignments are untouched. This factory is one of a family: BookingAlertPresenterFactory, ChooseStudioPresenterFactory, CardsPresenterFactory, EmailPresenterFactory and further factories get the same substitution, so they all agree.

Two things still need a look. First, the class declaration keeps implements e_2 while its import switches to Factory. Unless e_2 resolves some other way, that clause probably has to name Factory with the right type argument, presumably HomeViewModel2 going by the create Javadoc. Second, the Javadoc says get() calls d() on each provider. javax.inject.Provider exposes get(), not d(), so the body of get() probably needs the matching call. There may also be a static factory method that builds the instance, and it would need the same adjustment. Whichever module or component constructs these factories must also now supply javax.inject.Provider instances. I need to check those call sites across the project.

Edge cases are few because construction logic does not change. Null providers are still accepted silently and only fail when get() is called. I am not adding checks as part of this, to keep the change a pure type migration.

A test should build the factory through create with six javax.inject.Provider stubs and call get(). It should assert that a HomeViewModel2 comes back, wired with the exact instances the stubs return. It should also assert that each provider is consulted when get() runs, and that a fresh instance is produced on every call if that is the current behaviour. A compile-level check that the factory is usable as a Dagger Factory would pin down the interface side.